Picking a dark theme such as Modern Dark only half takes effect today. The theme picker's own background stays on the colour of the theme the user left instead of following the picked one. A tool like the unit converter, opened on its own, comes up light even though the stored theme is dark. The navigation test only checks that the stored theme changed and that the calculator's night mode is on. I want the whole app to visibly follow the chosen theme, and I want the test to prove it, so the look cannot quietly drift back.

The dark-theme test in MainNavigationTest picks Modern Dark in the themes screen and idles the looper for two seconds. It then asserts that ThemeManager reports MODERN_DARK and that a freshly started calculator has MODE_NIGHT_YES. That proves the choice is stored, but nothing checks what the user sees. The themes screen sets its night mode and style once in onCreate, so its container keeps the old background while the picker animates. BaseToolActivity injects services but never sets a night mode, so a tool started directly is light whatever the theme is.

On the app side, ThemesActivity will listen to the fragment's theme transition and blend the container's background from the old theme's colorBackground to the new one's. BaseToolActivity will apply the stored theme's night mode before super.onCreate, in the same way ThemesActivity already does. That keeps a single rule for light or dark, and each tool does not need its own handling.

In the test I read the container's background as a ColorDrawable. setBackgroundColor should produce one, and after the two-second idle the blend should have reached its end. 0xFF121212 is probably the dark themes style's background. On the relaunched calculator I check the parent of bottom_navigation against 0xFF1C1B1F, which is probably the dark surface colour. I still need to confirm that this parent's background really is a ColorDrawable. For the accent I compare mode_switch_label's text colour with R.color.theme_modern_primary rather than a literal, so a palette tweak does not break the test. Finally I start UnitActivity through AppLauncher with no extras and assert MODE_NIGHT_YES. The container already exists by then, but BaseToolActivity builds it first when it doesn't.